The concat-array operator's inner subscriber is hard to read and review. It builds its upstream holder as a raw AtomicReference, casts every value read back out of it, and creates itself as a raw ConcatArraySubscriber. Its locals and parameters carry meaningless names such as i, i2, j, publisherArr and subscription2. As a result the compiler emits unchecked warnings and the subtle re-entrant drain loop is obscured. The operator should be typed cleanly and use descriptive names, consistent with the other Flow operators being tidied the same way. Its observable behaviour must stay exactly the same.

Right now ConcatArraySubscriber keeps its current upstream in a raw AtomicReference seeded with SubscriptionHelper.EMPTY. Because of that, onSubscribe and request both have to cast what they read back to Subscription. subscribeActual also creates the subscriber as a raw type. The logic itself is sound. onComplete uses the wip counter as a trampoline: only the caller that lifts wip from zero subscribes to the next source, and the counter is then reduced by the number of missed calls. Any completion that arrives re-entrantly during subscribe therefore makes the loop run again rather than recursing. What gets in the way is the naming. A reader has to work out that i counts missed signals, that i2 is the current index, and that subscription2 is the subscription being replaced.

I'll give the AtomicReference a diamond so its element type is Subscription, and then drop the casts. The subscriber will be created as ConcatArraySubscriber<T> with a diamond as well. Its arguments already fit: a Subscriber<? super T> and a Publisher<? extends T>[]. For the renames I'll use missed, current, n and sources, which are the usual names for this drain pattern. The ordering comment next to the subscribe call then matches what the code visibly does. The constructor parameters of both the operator and the subscriber will be called sources, the same as the fields they fill.

Inside the loop, the array was copied into a local before use. I'll read this.sources directly instead. The field is final, so reading it twice on each pass sees the same array, and this is a readability choice rather than a semantic one. I'm deliberately not touching the structure of the loop. index must still advance only after subscribe returns, and the loop must still reread it on each pass. Moving or merging those steps is the kind of "simplification" the current shape seems to invite, and it would bring back lost or duplicated subscriptions when sources complete synchronously.

Some edge cases have to keep behaving as they do now. With an empty array, the first onComplete call from subscribeActual must complete downstream at once. If onComplete runs after done is set, it must do nothing. onSubscribe must still cancel the previous subscription when it isn't EMPTY, and it must forward the accumulated requested amount only after its compareAndSet succeeds. request must still validate against downstream and record demand before passing it upstream.

The sibling operators FlowResumeOnError, FlowEmitterCreate and FlowDoOnEach get the same treatment: diamonds, no casts, and names such as missed, wanted, emitted, resumeError and actionError. The family stays consistent that way. Nothing outside the file depends on these private names or local variables, so callers shouldn't need to change. Still, compiling with warnings turned on is worth doing to confirm that the unchecked warnings are actually gone.

Since behaviour must not change, tests should pin down what the refactor could break. Several sources should be emitted in order and then completed once. An empty array should complete immediately. Many sources that complete synchronously inside subscribe should all be visited, none skipped, and without deep recursion. Demand requested before a later source subscribes should be carried over to it. Cancelling should stop any further sources from being subscribed.